The reader and books view models expose their observable state through a type named i0_2. Callers read values with d(), write with k(), and subscribe with e(). None of these names say what they do, so anyone working on chapter switching, progress saving or the side panel has to guess whether a call reads, writes or observes. The state holders should use the standard AndroidX live-data type and its usual method names wherever they are declared or touched. Behaviour stays exactly as it is today: same initial values, same chapter restoring, same progress saving.

Today ReaderViewModel holds eight fields typed as i0_2: chapters, book, chapterIndex, currentPage, viewerUpdates, auxiliaryData, currentChapter and errorState. chapterIndex starts at 0 and currentPage at 1, and the other six start empty. changeChapter reads the chapter list with d(), picks the chapter, then pushes it and the index with k(). setChapters stores the list with k(), reads the saved index back with d(), and calls changeChapter again so the reader returns to the same chapter. From the call sites, d() is the read, k() a synchronous set and e() an observe against a lifecycle owner. That matches getValue, setValue and observe on MutableLiveData.

The problem is not a bug. The names are unclear, and that is costly in the progress-saving path of BookViewerFragment, which calls d() several times on chapterIndex. My fix is to type the fields as MutableLiveData<Object> and use getValue, setValue and observe. I am keeping Object as the type parameter rather than giving each field its real type, such as List for chapters or Integer for chapterIndex. Many call sites already cast the result, so adding precise generics now would widen the change and could break assignments elsewhere, like DataLayerTest's awaitList and PanelContentLambda's observeAsState, which take a single generic live-data parameter. Tighter typing can come later.

The semantics must stay the same. k() is a synchronous set, not a posted one, so it becomes setValue, not postValue. That matters because setChapters reads chapterIndex right after writing chapters, and changeChapter runs within that same call. A posted write would reorder things. The diamond constructors with 0 and 1 keep the current initial values, so a freshly created view model still reports index 0 and page 1. Wherever a null list or index was tolerated before, it still is, because getValue returns null exactly as d() did.

Other code has to move together with this. BooksViewModel's four state fields get the same treatment. BookViewerFragment needs its observe and getValue calls updated. PanelContentLambda uses observe and setValue(0) on viewerUpdates. DataLayerTest polls with getValue. Any other file that still imports i0_2 or calls d(), k() or e() on these fields needs a search, since more files change than the ones I have open. Leftover fields of the old type would fail to compile, so the build will catch most misses.

For tests, the existing DataLayerTest flow should still pass after loadBook. The chapter list reaches size 3, and the book name reads "Mathematics Part I". I would also check that a new ReaderViewModel reports 0 from chapterIndex.getValue() and 1 from currentPage.getValue(). Finally, calling setChapters after setting a saved index should set currentChapter to the chapter at that index, with no looper idling between the calls, which confirms the writes stay synchronous.